UnblockViewModel still calls the use case's old isNetworkAvailable and unblock methods. The use case is now called through hasPermission and removeCard, so the view model has to use those. The gate-then-request flow and its error and offline handling must behave as they do today.

Today load builds a TxnReference from the order id and subscribes to useCase.isNetworkAvailable(). The boolean goes to onNetworkChecked. When it is true, the handler subscribes to useCase.unblock(reference) on Schedulers.io(), observes on the main thread, and routes to onUnblockResult or onUnblockError. Both subscriptions go into disposables, so onCleared can cancel them. The only change I need is to point these two calls at hasPermission and removeCard. NotificationViewModel gets the identical swap at the same two call sites, so both callers stay consistent.

I keep onNetworkChecked, the connected parameter and the surrounding comments as they are, to keep this edit small. Their wording still talks about connectivity, which no longer matches the method being called. That naming is unclear and worth a follow-up look rather than a silent rewrite here. A test should pin down three things. When hasPermission emits true, removeCard is subscribed with a reference carrying the order id. When it emits false, removeCard is never invoked and the offline branch's event is posted. Errors from removeCard reach onUnblockError.